The numeric key that this factory and the generated view bindings read at runtime comes from several small helper classes: KeyProvider, IntKeys, Config and SeedProvider. Their accessor names differ (key(), value(), getKey()) and they live in more than one package. Every call site should use a single app-wide key source, so the helpers can be retired and callers stay consistent.

In HttpClientFactory2, both dispatch2 and the static dispatch choose a branch with code % (0x5652c55 ^ KeyProvider.key()). Case 5 then derives messageKey and messageOffset as shorts from IntKeys.key() XORed with fixed constants. So one class mixes two key helpers, and the bindings add Config, SeedProvider and further variants. I want every such read in this file to go through RandomState.getKey() from app.loan. The XOR constants stay exactly as they are, which keeps the switch arithmetic and the short truncation unchanged.

The main risk is routing. The case labels only line up if RandomState.getKey() returns the same value that KeyProvider.key() and IntKeys.key() return today. I need to confirm this before touching anything, because if the helpers ever differed, keeping the constants would change the branch taken. The support.* imports for KeyProvider and IntKeys here probably need to be swapped for app.loan.RandomState, as in the bindings. A test should pin that dispatch codes 1, 3 and 5 still reach the same branches and build the same clients.